The switch row's constraint-layout content lambda types its checked state with an unclear runtime name, `g0_2`. The switch callers and neighbouring composables are moving to Compose's standard `MutableState`. The lambda should accept that same type so it compiles with them and the code reads clearly.

Right now `ConstraintLayoutContentLambda` takes `checkedState: g0_2<Boolean>` and imports `androidx.compose.runtime.g0_2` for that alone. Other composables, `standardListItemReadMore` and `LambdaDispatcher` are switching their state parameters and casts from `g0_2` to `MutableState`. Callers that build this lambda will probably hand it a `MutableState<Boolean>` too, so a leftover `g0_2` here would break the build or force a cast. I considered a typealias that maps `g0_2` onto `MutableState`. I'm not doing that, because it keeps the unclear name in play and the other files are dropping it outright.

Whatever the body does with `checkedState.value` should keep working, since `MutableState` has a readable and writable `value`. That still needs a check against the uses in `invoke`. The `g0_2` import goes. I also need to confirm `MutableState` resolves here, either through an existing import or by adding one next to `Composer` and `ComposerImpl`. Every construction site of this lambda needs a look so the argument types line up. A test should pin down that toggling the switch writes the new value into `checkedState` and the row recomposes with it.